The chat input panel has several rough edges. With the "more" panel open, the emotion and voice states can stay marked as showing. Rebuilding the emoji pager can leave extra page listeners and a page indicator out of step with the page. A picked video whose file name has no dot breaks thumbnail creation. A voice press that the system cancels is never finished. The panel state, the emoji page dots, video thumbnails and voice recording should all stay consistent and never be left stuck.

Opening the "more" panel sets isShowAdd to true but leaves isShowEmotion and isShowVoice as they were. Any toggle logic that reads those flags probably then sees two panels as open at once, so I clear both whenever the add panel takes over. In the emoji pager setup, addOnPageChangeListener runs every time the pager is rebuilt. Callbacks stack up and each page change is handled several times. Removing onPageChangeListener before adding it again keeps exactly one listener registered, which is simpler than tracking whether it was already added. initPoint selects the first dot but does not reset currentIndex, so the next page change can deselect the wrong dot. Setting currentIndex to 0 next to that selection fixes this.

The thumbnail name comes from substring(0, indexOf(".")). For a name without a dot, indexOf returns -1 and substring throws. I keep everything up to the first dot when a dot exists and use the whole name when it does not. The group chat screen builds thumbnails the same way and gets the same guard.

On the record button, ACTION_CANCEL has no case. When the system steals the gesture, the recording is probably never stopped. I tag mTimeIv with "2", the cancel-mode marker, and let the case fall through into the ACTION_UP handling so it is discarded the way a release in cancel mode is. Tests should cover a dotless file name giving "name.png", a multi-dot name cut at its first dot, and a cancelled press ending the recording without sending it.